In the zone message list, tapping a message author's avatar and tapping their nickname should behave the same way: both should open that user's info. Right now the nickname tap goes through a different listener, so the two entry points are inconsistent.

In the message row binding of ZoneMsgAdapter, the avatar gets a UserInfoClickListener built from the adapter and the msg. The nickname view, set right next to it, gets a UserInfoClickListener3 built from the same two arguments. The name UserInfoClickListener3 is unclear. It probably differs in what it opens or how, and that is why tapping the nickname does not match tapping the avatar. The simplest fix is to give the nickname the same UserInfoClickListener the avatar already uses. Adjusting UserInfoClickListener3 to copy it would keep two classes to maintain. The date and delete-visibility logic stay as they are.

Once the nickname no longer uses it, UserInfoClickListener3 may have no callers left. I still need to check whether other places in the project use it before removing it. Other view types in this adapter probably bind nicknames too and should get the same check. A test should confirm that clicking the nickname and clicking the avatar on the same message open the same user info.